The on-screen controls in ImageButton01 draw their images using bare numbers (124–127). Like the rest of the game code, they should refer to images by readable names from the shared image registry. That way the buttons keep showing the right graphics, and the code stays readable when image IDs are reordered or added.

Right now ImageButton01.draw picks the attack button image by attack_flg, using 125 when it is set and 124 otherwise. The outer and inner direction pad are drawn with 127 and 126. Nothing in the code says which picture each number means. If the image table is renumbered, these calls would silently draw the wrong sprite. The same pattern is being replaced across the codebase with ImageRegister constants: backgrounds, bullets, items, hit effects and score digits. So the natural fix is to import ImageRegister here and use BUTTON_AT_ON, BUTTON_AT, BUTTON_DRR and BUTTON_DRI. A local set of private constants would only duplicate the mapping in a second place.

The names have to map to the same images the old numbers did. BUTTON_AT_ON must match 125 and BUTTON_DRI must match 126, and so on, or the pressed and unpressed states get swapped. I still need to check the registry's values. A check should confirm each constant's value, and that toggling attack_flg switches between the two attack images.